The remote-control fragments in the app extend a base type called e_2 and override methods named G0 and X0. For context and activity access they call E() and x(). These names are unclear, so nobody can tell from the code which lifecycle step each override is or what each helper returns. That makes the remote screens hard to read and maintain, and it ties them to names that do not match the AndroidX Fragment API. The fragments should be written against the standard AndroidX Fragment API, with the same screen behaviour: view inflation, IR emitter check, IR sending and analytics reporting.

RemoteFragment27 extends e_2, imported from androidx.fragment.app, and implements View.OnClickListener. Its G0 override takes a LayoutInflater, container and saved Bundle, and returns the inflated view_flipper layout. It also gets a FirebaseAnalytics instance from E(), resets clickCount and loads the fade animations through E().getApplicationContext(). It checks FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager(). X0 only calls super.X0(). initIrManager asks x() for the CONSUMER_IR_SERVICE, and the click handler uses x().getLocalClassName() plus "_RC" as the analytics item id.

The problem is that none of these names say what they are. From their signatures and uses I can work out the mapping. G0 inflates and returns the root view, so it is onCreateView. X0 is a teardown that only forwards to super, and it fits onDestroyView. E() is passed where a Context is needed, so it is getContext(). x() has getLocalClassName() called on it, and that exists on Activity, so it is getActivity(). The same pattern appears in RemoteControlFragment110, RemoteControlFragment34 and IrRemoteFragment5, and probably in more remote fragments. All of them need the same rewrite, or the codebase ends up half in one vocabulary and half in the other.

I will switch the import to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onDestroyView. The E() and x() calls become getContext() and getActivity(), one call site at a time. I could add a small shared base class with aliases for the short names. That would keep the unclear names alive and add a layer for no gain. I could also turn the activity lookups into requireActivity() or requireContext(). That changes the failure mode when the fragment is detached, and I want this to be a rename with the same behaviour. So I keep the nullable getters to match the current calls. The onDestroyView override stays a plain call to super. It does nothing extra now, and I leave it in place rather than delete it, to keep the structure familiar.

There are edge cases. getContext() and getActivity() can return null if the fragment is not attached. In onCreateView it is attached, so the analytics, animation and feature-check calls are fine. initIrManager and the click handler run while the view exists, so they should also see an attached fragment. Still, I need to check where initIrManager is called from. The override annotations matter: if a renamed method does not match the superclass signature, @Override makes the compiler catch it. That is the main guard against a silent miss, where a lifecycle method is never called.

Tests should check that the fragment builds against the AndroidX Fragment. Attaching it to an activity should inflate view_flipper and set up the flipper button and fade animations. hasIrEmitter should reflect the package manager's consumer-IR feature. The analytics event should carry the "Remote_Button_Clicks" group id and an item id of the hosting activity's local class name with "_RC" appended. Recreating the view should reset clickCount to zero.